Three string-decoding helpers, BuilderDecoder, ByteStringDecoder and StringDecoder, are imported from different packages in different files. This file pulls them from app.text.builder, app.text.codec and support.text. All of them should resolve to one shared decoder, so every file decodes the same way from a single dependency.

This file imports BuilderDecoder from app.text.builder, ByteStringDecoder from app.text.codec and StringDecoder from support.text. Other files that change alongside it use still more packages for the same three names. I want one implementation, text.decode.StringDecoder, for all three. The least invasive way is to import it under its own name and also under the aliases BuilderDecoder and ByteStringDecoder. That leaves every call site in the file untouched. The other route would be renaming each call site, which touches much more code for the same result.

Kotlin allows importing one class several times under different aliases. The risk is that the old classes may have had different method signatures or behaviour. I still need to check that each call through BuilderDecoder or ByteStringDecoder matches a member of StringDecoder. A test should decode the same inputs through each alias and confirm the results match what the old decoders returned.